The standard video picker activity is very hard to follow because everything it calls on the photo picker, the media file store and the copy transaction store has a one-letter name: `StandardPhotoPicker.c`, `PickedMediaFileStore.p`, `PickedVideoCopyTxnStore.d`, and transaction fields such as `txn.a` and `txn.k`. Reviewing the grant handling, the copy recovery or the editor checkpoint means guessing what each letter does. These helpers and fields should have names that say what they do, so the flow can be read and maintained. The picker's behaviour must stay exactly the same.

Today the activity works, but every collaborator call is opaque. In `onCreate` it builds the store with `PickedVideoCopyTxnStore.o` and opens the picker with `StandardPhotoPicker.c`. Grant handling goes through `f`, `v`, `t`, `o` and `p`. The copy path uses `g`, `k`, `c` and `t`, and the transaction record is just fields `a` to `k`. Comments such as "txn.a uses the same string that recoverPendingTransaction and restoreFromTxn pass to their lookup" exist only because the field name says nothing. The logic is subtle: generation checks, claim-then-clear on recovery, and a checkpoint written before the editor starts. Opaque names make each of those easy to misread.

The cause is the names on the collaborator classes, not the activity's logic, so I want to rename at the source and update callers. The choices follow from how the activity uses each helper. `c` builds the pick intent, so it becomes `createPickImageIntent`. `m` parses a single result, so `parseSingleResult`. `f` returns the monitor shared with `releasePendingUriGrant`, so `getGrantLock`. Then `v` becomes `takeGrant`, `t` becomes `saveGrant`, `o` becomes `releaseGrantIfUnused`, `p` becomes `removeGrantIfMatches`, and `a` becomes `cleanupIfDue`. On the file store, `p` becomes `deleteIfInImports`, `g` becomes `copyToImports`, `k` becomes `copyToTxn`, and `t` becomes `discardTxn`. On the transaction store, `o` becomes `createPersistence`, `p` becomes `insertTxn`, `l` becomes `loadTxn`, `f` becomes `copyTxn`, `c` becomes `markCopied`, `d` becomes `touchTxn`, `e` becomes `advanceEditing`, and `r` becomes `removeTxn`. The record's fields become `flowKey`, `sourceId`, `targetId`, `editId`, `revision`, `sourcePath`, `targetPath`, `ready`, `state`, `tag` and `copiedPath`.

I'm doing a pure rename rather than restructuring, for example wrapping the store in an instance object or folding the grant calls into one method. Those are tempting, but they would mix a behaviour risk into a readability fix. The synchronized blocks, the call order inside them, the generation guards and the abort paths all stay exactly as they are. Each assignment to the record must still land in the same slot. The owner token still goes to the slot the recovery path reads back into `grantOwnerToken`. The URI string still goes to the slot `Uri.parse` reads. The copied path still goes to the slot `clearTransaction` deletes from. Some of the resulting names do not describe their contents well, for instance the owner token sitting in `sourcePath`. I'll check them against the store's own declarations rather than guess.

Other callers of these helpers must move at the same time, or the build breaks. The rich text editor uses the media file store and the picker's multi-result parser, so it needs updating too. I should grep for every remaining one-letter call on these three classes before calling it done. Comments and Javadoc that mention the old field names, like the one on `beginCopyTransaction`, need the new names. The Chinese comments and log strings stay as they are.

There are edge cases where a wrong mapping would compile silently. `StandardPhotoPicker.o`, `PickedMediaFileStore.p` and `PickedVideoCopyTxnStore.o` share letters across classes but do different things. Likewise `t` means "save grant" on the picker and "discard txn" on the file store. Several store methods take `(flowKey, sourceId, targetId, revision)` positionally, so swapping two String parameters would also compile. Transactions already written on a device must still load after the update. That probably depends on how the store serializes the record, so it needs a look.

For tests, behaviour is what to pin down. A fresh start with a leftover record should claim it, release its grant and delete the copied file. Recreating mid-copy should restart the copy under a new tag, with the "copying" checkpoint written first. Recreating in the editing state should not relaunch the editor when the bundle also says EDITING. A stale generation callback should only delete its own file. Grant take, save and release should still happen under the shared lock.